The pull-to-refresh list screens, including the downloaded-stickers fragment, call the refresh widget through single-letter names such as a(), i() and c.PULL_FROM_START. These are unreadable and no longer match the widget's descriptive API. Callers should use the readable names and the current package locations so the screens compile and are easier to maintain.

Right now MyExpressionFragment sets the list mode with listView.a(PullToRefreshBase.c.PULL_FROM_START) and gets the inner list with listView.i(). It also imports ToolUtil from com.melrerex.util and overrides onVisibilityChanged(boolean). The refresh widget and BaseFragment are being moved to descriptive names across the project. Other screens switch to setMode with PullToRefreshBase.Mode, getRefreshableView, setOnRefreshListener and setRefreshing, and the fragment hook becomes clearVisibleItems(boolean). ToolUtil now sits in com.melrerex.base.tool. If this fragment keeps the old names it won't compile, so I'm applying the same mapping here. This fragment registers no refresh listener and never calls setRefreshing, so only the mode call and the list lookup change.

The renamed override keeps an empty body, and the mode stays PULL_FROM_START, so behaviour doesn't change. I still need to check that BaseFragment really declares clearVisibleItems(boolean) as abstract or overridable. If it doesn't, the @Override will fail. The other imports here, such as TopicAndNewsPrivacyUtil and UIHelper, still point at com.melrerex.util and probably need a check too. A build is the real test. After that, a quick smoke test should show the list still pulls from the start and the progress dialog still works.